The page type that holds a tab's rows is called RowFilter, which suggests a filtering helper rather than the table page it actually is. Rename it across the client so the name matches what callers work with: the page shown in the main window.

In this menu, the refresh logic gets the current page from getClientContext().getRowFilter() and holds it in a RowFilter variable. It then disables every import/export item when the page is null, busy, read-only, or a BlotterPage. The same type shows up all over the client. It is the return type of ClientContext.getRowFilter, TabbedPane.getCurrentPage, Row.getRowFilter and HotkeyCommand.getRowFilter. FundamentalsQuoteTable also constructs it directly. Apart from this menu's comment, which says "row filter", the comments describe it as "the page", so the class name is the misleading part.

I am renaming the type to TablePage and updating the import and the local declaration here to match. The getRowFilter accessor names stay as they are for now, so the callers keep compiling and the rename stays purely mechanical. Renaming the methods would pull in more files. Behaviour must not change. The instanceof BlotterPage check probably still holds because BlotterPage should now extend TablePage, but that needs a look. Every remaining reference to jclient.RowFilter, including fully qualified ones, casts and generics like List<RowFilter>, has to go. A build plus the existing menu-enablement tests should confirm nothing moved.